When Teiresias patterns are sorted by causing TF, the patterns that matched no TF land first, ahead of every pattern with a real TF. They should come last instead, so that the TF-grouped ordering and the reports built from it lead with patterns that have an actual transcription factor.

At present, compareByCausingTf in TeiresiasComparator does a plain Integer.compare on getCausingTf(). A pattern with no TF carries the sentinel -Integer.MAX_VALUE, which is lower than any real matrix number, so in ascending order every TF-less pattern sorts ahead of all the others. Any TF report that walks the sorted collection probably then starts with the unassigned patterns, or has to skip past them.

The simplest fix is to map the sentinel to Integer.MAX_VALUE for both operands before comparing, which leaves the order among real TFs unchanged. Reversing the whole comparison would also move the sentinel, but it would flip the order of the real TFs too. A pattern whose real TF happens to be Integer.MAX_VALUE would then tie with the TF-less ones, which is unlikely. Two TF-less patterns compare equal, as before. A test should check that a TF-less pattern sorts after one with matrix 10, and the report test in TeiresiasTest should show that output starting with the TF group.